The bitmap-loading helper in the wallpaper service is hard to read. Its bounds-only decode options object has a one-letter name, `o`, which sits right beside a second options object called `options`, and the scaled bitmap is reassigned to a variable before being returned. Tidy this for clarity without changing how images are decoded, scaled, or returned.

Right now the helper makes two BitmapFactory.Options objects. The one named `o` has inJustDecodeBounds set, and it is used to read outHeight and outWidth and is passed to computeScale. The one named `options` does the real decode. Those two names are easy to mix up. The method then decodes into `b`, reassigns `b` to the result of Bitmap.createScaledBitmap, and returns `b`. I'll rename `o` to `boundsOptions` so its job is clear from the name, and return the createScaledBitmap result directly. I'm not touching the deprecated inPurgeable/inInputShareable flags or the scaling math, because this is a readability cleanup only.

Behaviour should stay exactly the same. The same decode calls run in the same order, and computeScale gets the same object. The unscaled bitmap is still not recycled, as before. This is a local rename, so nothing outside the method needs to change. A test, if there is one, should check that the returned bitmap still has dimensions equal to the decoded width and height multiplied by scale and truncated to int.